On the regulatory employed-personnel screen, the permissions bar chart shows three data sets when the 经营 (business) view is selected, and they differ only by colour. Users need the legend to tell them apart, and it is probably not showing now. The screen test should also check that this chart loads and switches correctly, because nothing covers it today.

The regulatory screen test opens the activity and waits for the self-funded count "自费人数：3人". It then scrolls from fl_employed to bc_permissions, but goes straight on to the 企业 tab and the followed-units list. Nothing checks the permissions chart. In the fragment, the bcPermissions setup keeps a comment saying the chart keeps a legend because its three sets differ only by colour. Probably some other path, likely the A–D category view that runs without a legend, leaves it disabled. So I will enable the legend explicitly in that setup. While in that fragment, I will also stop the pie charts from dividing by a zero total, and show a "数据加载失败" toast when a load fails instead of swallowing the error.

The test needs a BarChart handle on bc_permissions, so BarChart has to be imported next to the other chart imports. Data arrives asynchronously, so the test first waits until getData() is non-null and holds four data sets, the A–D classes. Then it clicks tv_business and waits for the set count to drop to three. Only then does it assert that getLegend().isEnabled(). I check the data-set counts rather than drawn pixels because the counts are stable, and they show which view is active before the legend check runs.